MineFragment doesn't compile. Its imports point at short bare packages such as callback, target, mine, tracker and toast, where ImageCallback, BitmapTarget, MinePresenter, EventTracker and ToastUtil don't live. Its list adapter also overrides a method name that the shared list adapter base doesn't declare. The "Mine" tab should build and show its entry list, with icons, like the other screens.

The fragment imports ImageCallback and BitmapTarget from bare packages, along with MinePresenter, EventTracker and ToastUtil. The actual classes sit under com.alnolia.ttkk: the image types in utils.imageutils, EventTracker and ToastUtil in utils, and the presenter in mine.minemvp.presenter. Other views are being pointed at these same locations, so I'm matching them here rather than adding shim classes under the bare package names. That keeps one real home for each type. The inner adapter extends BaseListAdapter and overrides convertItem(ViewHolder, MineEntity). Because it carries @Override, that only compiles if the base declares that exact name. I'm renaming it to convert, which is probably the abstract hook in BaseListAdapter; I still need to confirm its exact signature. The body stays as it is: it loads the icon from the entry's resource id into the iv_hint view, with the same default image for placeholder and error.

A build of this file is the first check. After that, a test should confirm that the adapter's per-row callback actually runs, so each entry shows its icon and text. Other files that use the same adapter base or these utilities need the same treatment.